Several fragments open the "troken" and "UserIsLogin" shared preference files with a bare literal 0 as the mode. That literal hides what is intended. These calls should say plainly that the files are private to the app, so readers stop guessing and behaviour stays exactly the same.

In onCreateView and in the network-connected click handler, NewsFocusFragment calls getSharedPreferences("troken", 0) and getSharedPreferences("UserIsLogin", 0). Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The file names have to stay as they are. The comment notes that "troken" must match what the adapter reads, and the "t" and "islogin" keys and their defaults stay the same too. I'm changing the mode argument only. I'm not touching names or keys, and I'm not pulling these calls into a helper, which would widen the change.

The same pattern shows up in MarketListFragment2, InformationFragment2 (also for "Checked" and "UnCheck") and NewsListFragment2, so I'll change them all together. InformationFragment2 and NewsListFragment2 need an android.content.Context import. NewsFocusFragment probably already has one, since it uses a context variable, but I should check that it compiles. A test only needs to confirm that the token and login flags still read back the values written before this change.